The election-hub prediction map's district geometry still depends on opaque helper types for paths, bounding rectangles and hit testing. It should use the standard Compose geometry and graphics types, the same ones the other region classes use, so districts fit the shared map-region contract and can be drawn and hit-tested with ordinary Compose code.

Right now UsDistrict declares its path as Path2 and its bounds as FloatRect, both from an unclear package. It builds its hit tester lazily through PathHitTesters.create(path), with PUBLICATION thread-safety, and the comment notes that the tester depends only on the path and ignores bounds. The parser and UsState are moving to androidx.compose.ui.graphics.Path, androidx.compose.ui.geometry.Rect and Offset, and MapRegion is being declared with Rect bounds and a Path. So the overrides here have to use those same types or the class won't satisfy the interface. Compose's PathHitTester has a constructor that takes the path, so the factory call becomes PathHitTester(path).

I'm keeping the lazy construction in UsDistrict rather than building an eager tester field the way UsState now does. There are probably far more districts than states, and most are never tapped. The parser is being changed to build districts under the code name, so nothing more is needed there. A test should check that a parsed district has bounds equal to path.getBounds() and that the hit tester reports a point inside the outline as a hit and a point outside as a miss.